On the "Me" screen, tapping the common-problems row does nothing, and the feedback row probably does not respond either. These rows should open their screens, such as the common-problems page, so users can reach help and send feedback.

The view binding for `MePrivateFragment` attaches the shared `onViewClicked` handler to `R.id.tv_about_us` and `R.id.tv_product_feedback`. The rows that should respond are `R.id.tv_common_problem` and `R.id.feedback`. `onViewClicked` probably switches on the view id, so a click on the common-problems row never reaches it. I am pointing those two `findRequiredView` lookups at the right ids. The about-us lookup goes to `tv_common_problem` and the product-feedback lookup goes to `feedback`. The listener bodies stay as they are. `findRequiredView` throws if an id is missing from the inflated layout, so I still need to check that both ids exist in the fragment's layout.

The stored views keep the names `aboutUsClickView` and `productFeedbackClickView`. `unbind` only detaches listeners from whatever view is stored there, so it needs no change, even though those names no longer match the ids. The test should tap `tv_common_problem` after the name tap and assert that `CommonProblemActivity` is the next activity started. ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag static, so a test that ended right after a tap can leave it off. The test class should re-enable it before each test.